The KDoc on AnalyticsModuleInitializer says the platforms config arrives only after every module, BigFoot included, is up. That is wrong. The doc should give the real order, so that nobody relies on BigFoot or AM4 already running when the event store and orientation tracker start.

The class doc says that once the platforms config is known, every module is up, BigFoot too. From there it starts its event store and orientation tracker. As I understand the init flow, PlatformsSdk calls the config listener at once, inside init, before BigFoot and AM4 start. Someone reading the current doc could add code in the config path that assumes BigFoot is live, and that code would run too early. The work in this class still holds, I believe, because BigFoot keeps the logger handed to it before it is up. The doc should say that as the reason, rather than resting on an ordering that doesn't hold.

This is only a comment fix, so behaviour stays the same. I'm rewording the sentence about when things start and keep the part about the track id and the analytics prefs as it is. I would still check that no other doc in this class repeats the old claim. If a test is worth having, it should pin down that the config listener can fire before BigFoot starts and that events logged then are still kept.